Three faults on the market lists need fixing. In the transfer (转让) list, each row shows the scale (such as 100-200台) twice, and the date slot does not show when the listing was posted. On the interaction page, a user who opens the title popup, picks 装修设计 and taps the design-style title before the categories have loaded does not get a working page. In the résumé list, with a saved city filter, tapping another city in the same province drops the province, and matching résumés do not come up. All three should behave normally.

I start with the transfer rows. The row binding probably puts the scale into two text views and fills the date slot with something else. The list entity has no creation-time field yet, so there is no date to bind. I plan to add `ctime` to `TransferEntity.ListBean` with a getter. Then the adapter can bind the scale once and put the listing's date, formatted as year-month-day hour:minute, into the last slot. I still need to check what the server sends in `ctime`, a timestamp or a formatted string, and to decide what the slot shows when the field is empty. The test checks that "100-200台" occurs exactly once in the row's texts, and that the last text matches the `\d{4}-\d{2}-\d{2} \d{2}:\d{2}` pattern.

The interaction page comes next. Its title popup and the `layout_design_title` tap probably read category lists that are still empty until the server answers. That likely throws or leaves the style title unset. I would rather guard the taps and fill the titles once the data arrives than disable the titles while loading, because the user can already reach them. The test holds `server.store` so that no answer comes back. While holding it, the test opens the popup, picks 装修设计, taps the design title and idles the looper. After releasing it, the test waits for `tv_design_style` to read 全部风格.

For the résumé filter, the saved `provinceid` 330000 and `cityid` 330100 seed the filter. Tapping 宁波市 in the first filter's `recycleview_city` probably updates the city but drops or resets the province. Then a résumé filed under 330000/330200 no longer matches. The fix should keep the province and swap only the city. The test saves that filter, waits for the 薪资 title, taps 宁波市, then searches for and settles on the 甬江 résumé.

Other files change alongside this one. Those include home, profile, the birthday dialog's day wheel and `TransferEntity`, the entity of the transfer list. In this file I only add the row assertions and the two new tests.